Background styling is serialized by a hand-written serializer that reaches for standalone serializer objects for theme colours and background images, instead of the serializer each of those types declares. The same pattern appears in the text, shadow and link-transition serializers. `BackgroundStylingProperties` is also not tied to this hand-written serializer, so code that asks the class for its serializer may not get it. I want background styling to resolve colours and images through the types themselves, and the class to be bound to its serializer. The JSON shape and the null-handling rules must stay exactly as they are today.

Today `BackgroundStyleSerializer` names `ThemeColorSerializer` and `BackgroundImageSerializer` directly in five places. One is `childSerializers`, wrapped in `.nullable`. The others are the sequential decode path, the indexed decode loop, and the two guarded encode calls. Both elements are nullable. Sequential mode sets `bitMask0` to 3. The indexed loop ORs in 1 or 2 per key, so the keys can arrive in any order. On encode, an element is written only if the format wants defaults or the value is non-null.

The trouble is that hard-wiring those objects bypasses whatever serializer `ThemeColor` and `BackgroundImage` actually declare. If those standalone objects are going away or drifting from the types, these references break or silently diverge. The sibling serializers are being moved the same way: inline text styling, `ShadowSerializer` and `StaticLinkTransitionsSerializer`. So I'll switch every use here to `ThemeColor.serializer()` and `BackgroundImage.serializer()`. I considered keeping the objects and adding aliases, but going through the type's own `serializer()` is the form the rest of these serializers are converging on. It also keeps a single source of truth.

The model class needs to point at this serializer as well. I'll annotate `BackgroundStylingProperties` with `@Serializable(with = BackgroundStyleSerializer::class)`. I'll also give it an internal constructor that accepts the seen-fields mask and simply forwards the two values, since the serializer builds the object that way. `BasicTextStyleSerializer` keeps referring to `BackgroundStyleSerializer.nullable`, so that call site stays the same. Other references to the old colour and image objects across the project still need a look.

None of the control flow changes. The bit handling, the prior-value argument passed into the indexed decode, and the null-skipping on encode all stay as they are. A test should round-trip the following cases and check that each decodes to the same value:
- both fields set
- only the colour set
- only the image set
- both fields null

It should also check that nulls are omitted by default and written as explicit nulls when defaults are encoded. It should feed the keys in reversed order. Finally, it should confirm that `BackgroundStylingProperties.serializer()` resolves to the hand-written serializer.